Two problems on the share and gallery screens. First, the share screen builds the outgoing image URI from a content provider path every time. It should instead pass along the URI of the image the screen was opened with, so the shared stream matches what the user is previewing. Second, the square gallery and creation cells are only square on the outside. The images inside are measured against the original height spec, so they do not fill the square. Both should behave correctly and be covered by tests.

Right now the share activity's click handler builds the SEND intent before the switch, and it always sets EXTRA_STREAM to a FileProvider URI built from imagePath under the package's ".provider" authority. The test therefore expects a content URI for "background_changer/big.jpg" even though the activity was launched with a file. I want to attach this.imageUri, the URI the activity already holds, and drop the FileProvider import. I still need to check how imageUri gets populated from the start intent. In the test, the expected stream becomes Uri.fromFile(jpeg), which is probably what the start intent carries. The back and save cases still discard the intent, so nothing changes for them.

CustomSquareFrameLayout calls super.onMeasure with the real heightMeasureSpec and then overrides only its own measured size with the width. As a result, the children are laid out against a different height and are not square. I could override the children individually, but the cleaner option is to pass widthMeasureSpec for both sides to super.onMeasure, so the frame and its children are measured square together, and to keep the setMeasuredDimension call. In the tests I'll take the first grid child and assert that its width equals the height of gallery_item_image, and the same for creation_image. I'll also reuse that cell for the performItemClick call.